The home-screen info test in HomeJobsTest hard-codes the app name "Pintar Yuk!" when it checks the about text. If the title changes or differs per build, the test breaks for no real reason. The check should follow the app's own title, so renaming doesn't need test edits.

The test taps infoButton, runs 150 frames, and asserts that helloLabel's text starts with the literal "Pintar Yuk! 1.0\n". The version number comes from the manifest, as the comment says. The app name is typed out in the test, so it is a second copy of a value the game already owns. LearningGame probably exposes the title as a static appTitle. If so, the test should build the expected prefix from LearningGame.appTitle plus " 1.0\n".

I'll keep the version literal, because it is tied to the main manifest. The startsWith check and the trailing newline stay as they are, so the test still proves that the title and version open the label. I need to check that appTitle is the same value the info screen uses to build the label. Otherwise the test could pass while the screen shows something else. The FAQ assertion also contains fixed Indonesian text, but that is content, not the title, so I leave it. The only other change is the LearningGame import.